The HTTP client's public entry points are named inconsistently. A method called "upload" actually posts a string body, while the real multipart upload is called "postJson". Other names are "post2" and "postWithFlags", and "uploadImage" accepts any file path. The account code and the order and activity screens already call the client as plain `post`, `upload`, `uploadFile` and `isSuccess`, and they import the display helper from its new package, so the project no longer builds. The client needs to match those callers. Its connection timeout should also be adjustable at runtime rather than fixed.

Right now HttpClient2 exposes several request helpers with unrelated names. `upload(String, String, ResultCallback)` checks network availability and queues a plain string post. `post2` and `postWithFlags` are two more post variants. `postJson` hands a type, JSON data and file path to `UrlUploadTask`. `uploadImage` runs `ImageUploadTask` with any path. On error code 4000, `isSuccessResponse` shows a toast and calls `AccountApi.postLogoutRedirect()`. The class imports `DisplayUtils` from `app.util`.

The callers have moved on. AccountApi now calls `HttpClient2.post(true, true, …)` and `HttpClient2.post(resultCallback, url, body, true)`. PaperOrderHolderOther imports `viewutil.DisplayUtils`. So the client has to match.

I'll make the three string-post helpers overloads of `post`. Their parameter lists are `(String, String, ResultCallback)`, `(ResultCallback, String, String, boolean)` and `(boolean, boolean, String, String, ResultCallback)`. These differ in arity, so overload resolution can't mix them up. I'll give the multipart path the name `upload` and the file path the name `uploadFile`. I'll shorten `isSuccessResponse` to `isSuccess`.

I considered keeping the old names as deprecated forwards. I'm not doing that, because `upload` would then need two meanings. The old three-argument `upload` becomes `post`, and the new `upload` takes six arguments. Any stale caller passing three arguments to `upload` will fail to compile instead of silently switching to multipart, and that is what I want.

Besides the renames, the 4000 branch should call `AccountApi.clearLogin()`. I still need to confirm AccountApi defines that method and that it clears the stored login the way the old redirect helper did. Otherwise the toast appears but the session stays.

I'm also adding a `public static int timeout` set to 20000 ms, which `HttpRequestThread` reads as its connect timeout. A plain static field is the smallest change. The catch is that it's shared by the fixed pool of three threads. A write while a request is starting may or may not affect that request, and without `volatile` there's no promise other threads see a write promptly. I need to look at HttpRequestThread to see whether it reads the field per request or caches it, and whether it still has a hard-coded value that would make the field do nothing.

Other files have to change as well. Every remaining caller of the old names needs updating, including the new DispatchClickListener and whatever else imports `app.util.DisplayUtils` or calls `isSuccessResponse`. The network-unavailable behaviour must stay exactly as it is. `post(String, String, ResultCallback)` still posts a `NetworkFailRunnable` with 4, and the callback-first `post` still posts one with 2, so callbacks see the same codes as before.

For tests, I'd start with a clean compile after the renames. Then `isSuccess` should return false for a 4000 response and trigger `clearLogin`, and it should follow the success path when errCode is 0. A null result should not throw. Each `post` overload should reach the right task type. Changing `timeout` before a request should change the connect timeout that HttpRequestThread applies.